CreatePlotterRouteUseCase.execute takes its subscriber as rx.i_2, a type with an unclear name. Callers that hold an ordinary RxJava Subscriber of TextMessage should be able to pass it directly, and the signature should read clearly, consistent with the other use cases.

Today execute(name, plotterCoord, subscriber) takes an rx.i_2<TextMessage>, and the file imports rx.i_2 to get it. It stores the subscription built from plotterRealmStore.addPlotterCoord and schedules it with Schedulers.from(threadExecutor) and postExecutionThread. The parameter type is the only thing tying callers to the unclear name, so I am switching the import and the parameter to rx.Subscriber<TextMessage>. The behaviour stays the same: name and plotterCoord still go to the store unchanged, and each call still replaces the stored subscription.

The sibling use cases are getting the same treatment, including CreateRouteAtTimeUseCase, CreatePlotterTraceRouteUseCase and DatabaseWriter. A few Kotlin files keep their bodies by importing Subscriber as i_2. Here the operator calls .p and .i on the chain stay as they are, so I still need to check that they resolve against the Observable type that addPlotterCoord returns. Callers passing i_2 instances need a look too. A test should confirm that a plain Subscriber receives the TextMessage emitted by addPlotterCoord.